The hotel pictures screen misreads the server's status field: it checks the type of a different key, so when status arrives as a string the code treats it as a number. Also, a failed picture request gives the user no feedback. Both should behave correctly.

Right now the response handler in HotelPicturesActivity decides how to read "status" by checking whether resultMap.get("error") is a String. When "error" is absent or not a string, it falls into the numeric branch and casts "status" to Double. If "status" is actually a string, that cast probably throws a ClassCastException. If "status" is a number but "error" happens to be a string, the cast to String fails instead. The type test has to be made on the same key that is read, so I switch it to check "status". That keeps both the string and numeric branches unchanged.

Separately, onFailure only logs the message and shows nothing. I show a CustomToast with the toast_worning drawable and a short "failed to get hotel pictures" message. I guard it with a null check on hotelPicturesActivity so a toast is not attempted when there is no activity reference. The existing empty null-branch stays as it is. A test should feed "status" once as a string and once as a number, and confirm that a network failure shows the toast.